The small-icon data-binding class does not compile. Its constructor does work before calling the superclass constructor. Its variable-setter override does not match the data-binding base class's setVariable(int, Object) contract. The icon and tint updates go through helpers with unclear names. I want the class to build, to override the standard base-class methods, and to read clearly, in line with its sibling binding classes.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and only then calls super. Java rejects that. I'll have the public constructor delegate to a private constructor, with the mapBindings call as an argument of this(...), so super comes first. Because super here only needs the component and root, moving super to the top would also work. I prefer the delegating form because the other binding classes use it, and some of them must pass mapped views into super. mDirtyFlags = -1 stays right after super, and icon is still read from slot 0.

The override named t(Object) matches nothing meaningful, so it becomes setVariable(int variableId, Object variable). The body is unchanged: it casts to AlarmButtonItem and always returns true whatever the id, which probably deserves a separate look. In executeBindings, the two r_2 calls under the (dirtyFlags & 3) guard become calls to readable adapter helpers for tint and src. The tint value goes to a helper called setBackgroundBinding, so I should confirm it really applies a tint. A test should bind an AlarmButtonItem, execute pending bindings, and check that the icon's image and tint follow tintColor().